In UserDetailActivity, the three gallery image fields are named img1, img2 and img3. These names are terse and read like view or resource IDs rather than the picture paths they hold, so the code that loads them is harder to scan. I want the fields renamed so that the first, second and third gallery pictures are clearly identified. Behaviour must not change. The intent extra keys stay exactly as they are, because the activities that launch this screen rely on them.

Right now the activity reads three strings from the intent under the keys "img1", "img2" and "img3" and stores them in fields with the same names. Each one is checked with TextUtils.isEmpty. When a value is non-empty, Glide loads UrlConst.PICTURE_ADDRESS plus that value into iv1, iv2 or iv3 using the shared centerCrop options. The fields share their names with the extra keys, and their numbering looks like the ImageView names. That makes img1 easy to confuse with iv1 even though one is a path and the other is a view. I'm renaming the fields to firstPicture, secondPicture and thirdPicture so it's clear they hold picture paths.

The key decision is to rename only the Java fields. The getStringExtra keys stay "img1", "img2" and "img3". The callers that put these extras, and possibly any server field names they mirror, probably use those strings, and changing the keys would quietly leave the pictures empty. I'm also not renaming iv1, iv2 and iv3. They are probably bound to layout IDs, and renaming them would touch files beyond this one.

The fields are package-private, so I still need to confirm nothing else in the package refers to img1, img2 or img3 directly. Any such use would fail to compile, which makes it easy to catch. The empty and null handling stays exactly as it is. There is nothing new to test for behaviour. A manual check should confirm that a user with all three pictures still shows them, and that missing pictures still leave their views as laid out.